The keep-alive check-items screen's view model and its factory are built on an unclear `BaseViewModel` from the `unnamed` package rather than the standard AndroidX base class. So the factory's `create` does not fit what `ViewModelProvider.Factory` expects. The screen should build on AndroidX lifecycle types so the model can be obtained through the normal provider mechanism.

Right now `CheckItemsViewModel` extends `BaseViewModel` from the `unnamed` package. `CheckItemViewModelFactory.create` overrides with the type bound `T : BaseViewModel`. `ViewModelProvider.Factory` declares `create` bounded by AndroidX `ViewModel`, so an override with a different bound probably does not count as an override, or does not compile. The clean fix is to make the model extend `androidx.lifecycle.ViewModel` directly and match the factory's generic bound to `ViewModel`. Keeping the custom base class and casting around it would not fix anything, because the signature still has to match the interface. Both files drop the `unnamed.BaseViewModel` import. The factory still passes the same three use case instances into every model it creates.

I still need to check whether anything relied on members of `BaseViewModel`; the model's body as shown declares only the three use-case properties. In the same spirit, `DrawableTinter` moves from the unclear `TintCompat` to AndroidX `DrawableCompat` for wrap, tint mode and tint list. It still returns the mutated wrapped drawable. A test should obtain `CheckItemsViewModel` through `ViewModelProvider` with this factory and check that the three use cases are the factory's instances.